Three problems on the money screens need fixing, with tests to pin each one down.

On the withdraw screen, the amount field accepts a lone "." because it is a decimal input. Submitting it should give the same "请输入金额" prompt as an empty amount, and the screen should stay open.

When a bank card is added, the card's name, such as "中国建设银行", is never sent, so the saved card has no name.

In the wallet details, if loading the next page fails, pulling up again should load that same page. Records must not be skipped or lost.

The withdraw test already covers an empty field, zero, and an amount above the balance. It does not cover a lone ".", which numberDecimal lets through. The amount is probably parsed straight into a number, and "." is not a number. I want "." treated like no amount at all: toast "请输入金额" and keep the screen open. I don't want to add a separate error message. The existing assertFalse on isFinishing after that check covers the "stays open" part.

For bank cards, Api.addBankCard currently posts name, bank and card_no. I will add a card_name field, placed last, to both the interface and AddYhkPresenter.addBankCard. The presenter's comment warns that these String arguments are matched by position, so appending keeps the existing three in place. The add screen then has to pass the bank name it shows for the number; that spot still needs a look. In the test, after "添加成功", I check that the stored bank_cards row for 6217009876544321 has card_name "中国建设银行". That checks what the server received, not just what the screen displays.

The wallet details test currently seeds four records and waits for four rows. That never reaches a second page, so paging is never tested. I will seed 17 older records dated 2024-04-01 ahead of the four dated 2024-05-01. The first load should then give 20 rows, and the newest four should still sit on top in the same order. Next, I make the next wallet-record-list request fail and pull up. The list should show the "网络连接失败" toast and still have 20 rows. Then I scroll back a little, pull up again, and expect 21 rows, with row 20 being "服务订单收入 旧1". The likely cause of the bug is that the page number moves forward when the request starts and never moves back on failure. The retry then asks for a page past the missing one and finds nothing. The fix is to move the page forward only when a response succeeds, rather than papering over the gap.

The member lists, member wallet records and the vip market go through the same load-more path, so they probably need the same fix. Their tests should also fail once before loading more.